Several names in the game state do not match what the code behind them does, which makes the poker game hard to follow and easy to break. The per-seat array is called as if it held round limits, but it holds each player's chip score. The boolean toggled in the options menu is called a debug flag, but it decides whether the stored best score gets reset. The two record-store helpers have swapped names: the one called for saving the score writes the sound level, and the one named like a network send stores the best score locally. Please give these names that match their behaviour, with no change to behaviour.

Today `roundLimits` is filled with `playerStartValue` for seat 0 and `otherStartValue` for the other seats. GameThread ends the game when any seat reaches zero or below and caps seat 0 at `maxScore`, and GameScreen prints it as each seat's score. So it is a per-seat score, and I'll call it `seatScores`. `debugMode` is flipped from the options screen and cleared when that screen is entered. It drives a highlight in drawing, and at case 22 it makes `highScoreLevel` fall back to `playerStartValue`. That is a reset-score option, not a debug switch, so `resetScore` fits. The instance method `saveScore` writes `soundLevel|0` into record "1002" slot 1, and the static `sendScore` writes the best score to slot 2. Nothing is sent anywhere.

The tricky part is the name swap. The static method is renamed to `saveScore`, and the instance one becomes `saveSoundLevel`. One is static and the other is not, but reusing `saveScore` means a call site I miss could end up pointing at the wrong method. So I'll rename both in the same pass and check every caller. GameThread's highscore path and GameScreen's end-of-game path go to the static `saveScore`, and case 22 goes to `saveSoundLevel`. I'll also fix the javadoc, which wrongly says slot 1 holds the current score.

None of the record formats, indices or logic change. Only names and comments do. OptionsTest, CharacterSelectTest and ResultsTest refer to the old fields, so they need the same renames. They should keep passing unchanged in meaning. The tests check that slot 1 reads "5|0" after leaving options, that slot 2 holds seat 0's score, and that a zero seat score sends the game to screen 7. Together they pin down that no save went to the wrong method.